The certificate service client sometimes fails to report the right typed exception when an Axis fault comes back from the server. If the fault message starts with the marker text for a store failure, for an existing or missing store, or for a wrong store password, the client rethrows the raw AxisFault. It should throw StoreException, StoreExistException, StoreNotExistException or StorePasswordIncorrectException. Callers depend on those typed exceptions to react correctly, for example by prompting for the password again. The marker should be recognised wherever it appears in the fault message, including at the very start.

Every remote call in this class catches AxisFault, reads e.getMessage(), and maps the fault to a typed store exception by looking for marker strings: STORE_EX, EXIST_EX, NOT_EXIST_EX and PASS_INCORRECT_EX. The check is written as indexOf(marker) > 0. That only counts a match when the marker starts after position zero. indexOf returns 0 when the message begins with the marker, so that case fails the test, falls through, and the original AxisFault is rethrown.

The cause is an off-by-one in how "contains" was expressed. indexOf returns -1 when there is no match, so the correct test for presence is >= 0. With > 0, a fault whose text is exactly the exception marker, or starts with it, is the one case that goes wrong. That is probably the most natural shape for a server-side fault string, so it is likely the common case and not a rare one.

I'll change every comparison in these catch blocks from > 0 to >= 0. That covers the single STORE_EX check in the first method and each branch of the if/else-if chains in the others. An alternative is to switch to String.contains, which says the intent more plainly. But keeping indexOf and fixing only the bound keeps this a minimal, uniform edit across the nine near-identical blocks, and the meaning is the same. Factoring the mapping into a shared helper would also remove the duplication. I'd rather keep this fix narrow and leave that refactor for later, so the behaviour change is easy to review.

The order of checks matters more once matches at position 0 count. STORE_EX is tested first in every chain. If its text happens to be a substring of the other markers, or of messages carrying them, a fault meant to be StoreExistException or StorePasswordIncorrectException would now be reported as StoreException. The same question applies between EXIST_EX and NOT_EXIST_EX: if NOT_EXIST_EX contains EXIST_EX as a substring, the order of the branches decides the outcome. In the chains I'm touching, EXIST_EX and NOT_EXIST_EX never share a chain, so that pairing shouldn't collide here. Still, the constant values need a look to confirm STORE_EX does not overlap the others. The null check on faultString stays as it is, and when no marker matches, the AxisFault is still rethrown unchanged.

Nothing else in the class needs to change. The exception constructors, the empty message string and the chaining of e as the cause all stay as they are. The constant definitions elsewhere in the file still need a check that they are what the server actually emits, but that is independent of this bound fix.

A test should mock the remote call to throw an AxisFault whose message is exactly each marker, so the match is at index 0. It should assert that the matching typed exception is thrown, with the original fault as its cause. It should repeat the test with the marker embedded mid-message, to show that path still works. It should also cover a message with no marker and a null message, checking that the AxisFault itself propagates. Finally, a case with a password-incorrect fault should confirm it is not captured by the STORE_EX branch.